The challenges menu breaks when a challenge's player name is empty. The list should still open and show that entry as a blank name followed by its score, alongside the other challenges and BACK, so one nameless record doesn't stop a player reaching any challenge.

The challenge data probably reaches the menu as XML, so an empty name arrives as an element with no children, like `<e></e>`. `Node.getCharacters` reads `contents.get(0)` unconditionally, and the child lookup in `Node` enters its do-loop and calls `children.get(childPos++)` before checking whether there are any children. On an empty element, both probably throw. I'll guard each one instead of having the parser insert an empty text node. The parser tests already assert that a childless element has `contents.size()` of 0, and a synthetic node would break that. So `getCharacters` returns "" when there are no children, and the lookup returns null when `numChildren` is 0. I'll update the comment on `getCharacters` to match.

The parser test should check that finding a child under a childless element gives null, and that `getCharacters` on `<e></e>` is "". In the challenges test, I'll add a record with an empty name and score 30 after Ann & Co. The menu should then read "Ann & Co 120", " 30", "BACK". The existing check that firing on the first entry starts a ghost game should still pass.